The alarm message list adapter still leans on the old date helper from `app.thermal.offline.core.util` and on an extension-style temperature unit symbol. The shared `format.util` helpers have moved on. This leaves the adapter out of step with them, and it probably no longer builds. The list should keep working as before. Today's alarms should show under a "Today" header, other days under their date label, and each current temperature should show the right unit symbol.

Right now the adapter calls `isSameDate(model.time)` in two places to decide whether to show "Today". One is in the date header holder's bind, and the other is in the lookup that returns the header text for a position. The current-temperature line is built with `viewModel.unit.temperatureUnitSymbol()`, which treats the symbol helper as an extension on the unit code. The shared `format.util` package now offers `isToday` for the today check, and `temperatureUnitSymbol` as a plain function that takes the unit. The old core util import is probably going away. I could keep a local wrapper around the old name. It is cleaner, though, to import `format.util.isToday` and call `temperatureUnitSymbol(viewModel.unit)` directly, because `reformatDateTime` already comes from that package.

`AlarmMessageItem.time` is a "yyyy-MM-dd HH:mm:ss" string, and `unit` is an int code: 0 for ℃, 1 for ℉, anything else K. That means `isToday` has to parse that string format, and I should check that it handles it. A test should pin down three things. A time from today gets the Today string, while yesterday's time gets `dateLabel`. The position where the first branch already returns Today still does so. Units 0, 1 and 2 map to the expected symbols.